The chat detail view model helpers use event type and method names that are unclear, such as `MapBackedMetadataContainer2` and `isLastSampleQueued`. A reader cannot tell that the save-file path sends a file dialog event to the view model. The helper should say plainly what it sends, so the flow is easy to follow and maintain.

Right now `saveFile` imports `o.AsyncHttpClient3`. It wraps the file in `AsyncHttpClient3.MapBackedMetadataContainer2` and passes that to `isLastSampleQueued` on the shared flow returned by `NewChatDetailViewModelImpl.OverwritingInputMerger(this)`. The KDoc repeats the same unclear name. The sibling helpers are moving to the `app.NewChatDetailEffect` sealed type, imported under the old alias, with descriptive cases like `ShowDialog`, `ShowMessage` and `Close`, and to a plain `emit`. I'll do the same here using `ShowFileDialog(file)`.

Keeping the `AsyncHttpClient3` alias keeps this file in step with its siblings and keeps the edit small. A full rename of the alias would touch more files at once. Behaviour should stay the same: the file is still passed as is, since its existence is checked by the caller, and it is still emitted once through the same channel.

I still need to confirm that `NewChatDetailEffect.ShowFileDialog` exists and takes a `File`. I also need to check that the collector on the view side now handles that case. A test should check that calling `saveFile` emits exactly one `ShowFileDialog` carrying the same `File` instance.